The post search screen in the broadcast flow misbehaves under slow or overlapping network replies. Results for an older query can overwrite the list after the user has typed something newer. Tapping a result and then tapping another, or reopening the search, can make the fetch load a different post than the one tapped. If the user leaves the screen before the post arrives, the app can crash. The list should show results only for the current text, always load the tapped post, and not crash when the screen is gone.

Today onPostSearch takes whatever query and items arrive and applies them. When items is null or empty, it clears resultsAdapter and checks the query against binding.searchEdit only to decide whether to show the no-results toast. It probably fills the list in the non-empty case without that check, so a late reply for old text can replace newer results. I will compare query with the current searchEdit text at the top and return early if they differ, which covers both branches. The inner toast check becomes redundant, but it is harmless and I will leave it alone.

In the row's onClick, the chosen id goes into params.extraData, and the background job's executeRequest reads BroadcastSearchPostFragment.this.params.extraData when it runs. By then another tap may have overwritten it. I will capture the DsApiTypeAheadResult in a final local and build the request from chosen.id. I still write extraData because other code may read it. I will confirm that before changing anything further.

The result runnable calls getFragmentManager().findFragmentByTag and then onChoosePost. If the fragment is detached, getFragmentManager can be null and the code crashes. I will return early unless isAdded(). A missing compose fragment, meaning findFragmentByTag returns null, is still possible and probably needs a separate look. Tests should cover three cases: a stale reply does not touch the list, two quick taps each fetch their own id, and a reply that arrives after the fragment is removed does nothing.